The binding classes, including HolderItemBinding, take their component through a type named f_2, and the mapper uses d_2 and one-letter methods. This does not match the data binding library's public API. The bindings should use the library's real DataBindingComponent type, so the project compiles against the standard library and reads clearly.

HolderItemBinding imports androidx.databinding.f_2 and takes an f_2 in its constructor, which it passes straight to the ViewDataBinding super constructor. It then finds its views by id in the root. The name f_2 is unclear, and it is not the type the library's ViewDataBinding expects, which is DataBindingComponent. The same f_2 parameter appears in every binding class in the package. The mapper extends d_2 and overrides a, b, c and d, and its comments refer to b and d by those names. So this cannot be fixed in one file alone.

In this file I only change the import and the constructor's parameter type to DataBindingComponent. The super call and the findViewById assignments stay as they are. Alongside it, the other bindings get the same change. The mapper has to extend androidx.databinding.DataBinderMapper and override collectDependencies, getDataBinder (twice) and getLayoutId, and its comments must be updated to the new names. I also need to check any remaining callers of the old names. A test should build the project and confirm that inflating a holder item gives a HolderItemBinding whose view fields are set.